The test helper that reads the sign at x, 64, 0 looks the block up and takes its state twice: once to check that it is a sign and again to read it. Each call makes a fresh snapshot. The helper should read one snapshot so the check and the read always agree.

Right now `signAt` in `ServerTest` calls `world.getBlockAt(x, 64, 0).getState()` inside the instanceof check and then calls it again for the cast to `Sign`. In Bukkit, `getState()` usually returns a new snapshot each time. So the state I test and the state I cast are different objects, and the second lookup is wasted work. I will fetch the `BlockState` once into a local, test that with instanceof, and cast the same object. That needs an import of `org.bukkit.block.BlockState`. Nothing else about the helper changes: it still returns null when there is no sign, and otherwise the four lines joined by "|".

I keep the explicit cast because it matches the existing style. A pattern-matching instanceof would depend on the project's Java level, which I have not confirmed. Some other test helpers probably fetch state the same way, so they still need a look. The existing tests that call `signAt`, for both sign and non-sign positions, should keep passing as they are.